AudienceRobCallback doesn't compile. Its nullness annotation import, `android.support.annotation.aa_2`, doesn't resolve, and `OperationListener` is imported from the `callbacks` package. Other callers use a different package for it. The callback needs to build against the real support annotation and the shared listener interface so the sofa-rob flow works.

AudienceRobCallback implements OperationListener<List<String>>. Its onTermination takes records, ignores status and responseBody, and hands records.get(0) and records.get(1) to the presenter's robSofa. The behaviour is fine. The problem is the imports. `aa_2` is not a real type in android.support.annotation, and the name is unclear. The `callbacks` package also disagrees with the other implementers, which import the listener from `listener`. AudienceFragment, which probably uses this callback, has the same `callbacks` import.

I'm making `callback.OperationListener` the single home for the interface and switching to `NonNull`. Keeping `aa_2` around as an alias would leave a meaningless name in every file. The same rename has to go into the cover upload, song, gift dialog, user info card and covers listeners, into AudienceFragment, and into ImageUploader, which still references `dc.a_2`. Other references still need a look. A compile check covers most of it, and a test can confirm robSofa receives index 0 and index 1 as the sofa id and count.